When App is started with a per-user cost ("-uc <user> <value>") after its own cost, the node's own cost is silently replaced by that per-user value, so link costs to other members come out wrong. Each option should keep its own value. Separately, random message selection occasionally crashes.

The "-uc" branch of the argument loop parses the value into the shared `cost` variable and then puts that same variable into `userCostMap`. The branch just above sets `hasCost = true`, which is probably the "-x" option. If so, `cost` holds the node's own cost, and any later "-uc" overwrites it. With "-x 10 -uc A 1", the node then runs with cost 1 instead of 10. I'll put the parsed double straight into the map and leave `cost` alone, so "-uc" no longer touches it. I still need to check how `cost` is used after parsing. A test should start three nodes where C has "-x 10" and a cheaper "-uc" link to A, and assert that C's only tree neighbour is A. That only holds if C keeps 10 as its own cost.

In the sender loop, `Math.abs(rand.nextInt()) % contents.length` yields a negative index when `nextInt()` returns `Integer.MIN_VALUE`, because `Math.abs` returns that same negative value. `rand.nextInt(contents.length)` gives a uniform index in range directly.